The exam price bean in OrderPricesData repeats every field and getter of the product price bean word for word, plus one extra right-type field. Both price shapes should share a single definition so they cannot drift apart when price fields change, with no change in what callers read.

Right now ExamPriceInfoBean declares its own policyName, policyCode, discountPrice, price, chargeType2, duration, isDiscount and description, each with a plain getter, and then adds policyRightType. The product price bean probably carries exactly the same eight fields and getters, so the duplication is the whole problem. I'll have ExamPriceInfoBean extend ProductPriceInfoBean and keep only policyRightType and its getter. Composition would force callers through an extra object and change the JSON shape, so inheritance is the better fit. The class doc should also say that it reuses the product's fields.

I still need to check that ProductPriceInfoBean is a non-final static nested class, that its field names and types match exactly (int versus String), and that the JSON library used fills private fields declared in a superclass. A test should parse a sample exam price payload and check each inherited getter plus getPolicyRightType. It should also cover the case where policyName is null, which is the case the doc describes as the exam price being absent.